AsyncRunner currently calls its listener on the background thread that makes the request. Screens then touch their lists, adapters and views off the UI thread, which is unsafe on Android. Callers should get onComplete and onException on the main thread.

Right now request starts a new Thread for each call, and whatever the thread body does with the AsyncListener runs on that worker thread. The doc comment admits this. Any screen that fills an adapter or ends a pull-to-refresh from onComplete or onException is doing UI work off the main thread. Failure paths are probably the worst case, since a failed answer may never end the pull cleanly.

I will fix this inside request rather than in every caller. I wrap the caller's listener in one that posts each callback through a Handler on Looper.getMainLooper(). The rest of the method keeps using the name asyncListener, so the thread body does not have to change. Exceptions are forwarded the same way as completions. I also update the doc comment. Tests should pin down that an offline pull still gets its failure delivered and stops refreshing, and that a retried page loads afterwards.